FamilyScreensTest, and many other Robolectric suites, have no common step at the end of each test, so state left by one test can carry into the next and make results depend on order. Every such suite should end each test the same shared way.

FamilyScreensTest runs under RobolectricTestRunner. It starts a static StubServer once per class through @BeforeClass and stops it in @AfterClass. Nothing runs after each individual test, so whatever a family or fan group screen leaves behind stays in place for the next test method. The other suites have the same gap, except PurchaseCheckTest, which already imports org.junit.After. Rather than writing an @After method in each class that repeats the same cleanup, I want one JUnit rule, com.ixdevex.uplive.TestEnd, that every suite declares. Its exact per-test work still needs a look.

Here I declare it as a public final instance field annotated @Rule, since JUnit needs rule fields to be public. The per-class server lifecycle stays as it is, because the rule wraps single tests, not the class. The same declaration and imports go into PurchaseCheckTest, LoginTest, GiftJobsTest and the other suites. A check should show that running these tests in a different order does not change their results.